The message dialog in BaseActivity does not build: it relies on a dialog class and builder methods with unclear names that do not resolve to the AndroidX AlertDialog API. It should again show the message with an OK button and report dismissal to the caller's listener.

Right now showMessageDialog imports androidx.appcompat.app.c_2. It calls a_2(this) on it, then chains h, i, l and a before show(). None of these names matches a real appcompat class or AlertDialog.Builder method, so the file cannot compile. Reading the arguments, the intent is clear: set the message, add a positive button on R.string.ok that dismisses, attach the OnDismissListener, create, then show.

I am importing AlertDialog under the alias c_2 rather than renaming it everywhere. That keeps the local name stable for any other code here that refers to c_2. The chain becomes Builder, setMessage, setPositiveButton, setOnDismissListener and create. A null message or a null listener is allowed by those setters. The same helper in BrightnessBaseActivity probably needs the identical fix. Dialog classes that extend c_2 and call m(root) need setView. A test should check that the message appears, that OK dismisses, and that the listener fires on dismissal.